The online-or-offline payment fragment no longer fits the shared pieces it depends on. The presenter base is now generic over its view, settings are read through a different accessor, the intent factory's builders have new names, analytics is called as an extension on the fragment, and the view contract's message callback now accepts a possibly missing message. The fragment must build and behave as before against these APIs. Its drawable tinting calls also have unclear names and should say what they do. The address step should lead to the payment methods screen.

This fragment decides whether the pay button uses the card currently shown in the pager or opens the add-card screen. It also sets up colours, opens the address step, and reports analytics events. It is written against an older shape of the shared code. `createPresenter` relies on an inferred return type. Colours come from `AppSettings.getInstance().color`. Intents come from `IntentsFactory.addressIntent` and `addCardIntent`. Analytics goes through a free function, `analytics(fragment)`. The companion reaches the presenter through a `presenter` property. `showMessage` takes a non-null `String`.

The shared APIs have moved on, and the neighbouring fragments are being brought in line. `AuthenticationFragment` now declares `createPresenter(): BasePresenter<BaseView>` and calls `getPresenter()`. The new card-selected and payment-methods fragments use `AppSettings.default.color`, `IntentsFactory.create…Intent` builders, and `getPresenter()` casts. So I'm making the same adjustments here. I give `createPresenter` the explicit `BasePresenter<BaseView>` type. A bare `OnOrOfflinePaymentPresenter()` would infer the concrete type, and I'd rather state the override's contract outright, the same way the authentication fragment does. Every `presenter` access becomes `getPresenter()`, keeping the cast to `OnOrOfflinePaymentPresenter` before `onUseCardClicked(cards_viewpager.currentItem)`. Analytics calls become `fragment.analytics()` in the companion and plain `analytics()` inside the instance. `showMessage` widens to `String?` to match the view contract.

The tinting lines call `DrawableCompat.g` and `DrawableCompat.a`. It's unclear what those names are meant to be. What the code clearly intends is to wrap the add-circle drawable and tint it with the store colour. So I'm writing it as `DrawableCompat.wrap` followed by `DrawableCompat.setTint` with `AppSettings.default.color`. That keeps the behaviour readable and tied to the public API. I'm leaving the status-bar colour, the toolbar background, the button tint and the pager indicator colours as they are, apart from the settings accessor.

The intent builders are renamed: the add-card screen now comes from `createNewCardIntent`. Both the companion's `openAddOtherCard` and the private `openAddCardTransition` start it with request code 3. I'm keeping that code, because the comment says `onActivityResult` checks for 3 to pass the fallback address back. `openAddressActivity` now starts `createPaymentMethodsIntent`. That probably reflects the offline path being handled by the new payment methods screen, which takes care of delivery or takeout, change for cash and sending the order. The method name stays for its existing callers, though it may deserve a rename later.

I'm also adding a small private `toolbarConfig()` that returns a `(Toolbar) -> Unit` setting the title from `R.string.payment_methods`. That matches the lambda shape that `setupToolbar` takes in the other fragments, and it needs the `Toolbar` import. Edge cases stay as they were. `openAddCardTransition` still returns early when there is no activity, and it sets the transition name just before building the shared-element pair so the lookup isn't null. `showMessage` still force-unwraps `activity` and throws when the fragment is detached. A null message is now allowed through to `Toast.makeText`, and what that displays is worth checking on a device.

Other callers of the renamed APIs across the project still need a look, because this file only covers its own uses. For tests, I want to pin down a few things. With cards, the pay action should call `onUseCardClicked` with the pager's current item and fire the "select_card" event. Without cards, it should launch the new-card intent with request code 3. `openAddOtherCard` should log "add_other_card" and use request code 3. `openAddressActivity` should target the payment methods screen. The add icon, toolbar and button should all take the store colour from `AppSettings.default`.